The base activity and base message fragment carry duplicate alias fields, such as AppContext, appEventBus and userSessionHolder, that some generated screens fill instead of the real ones. onCreate then copies them across. This is confusing and fragile. Screens should inject straight into the canonical prefs, bus, userSession and repository fields.

Today BaseActivity declares seven alias fields next to prefs, bus, userSession and repository. Its onCreate copies any non-null alias into the real field before calling bus.register(this). BaseMessageFragment does the same for dataStore, settings and sessionStore. Its onCreate runs that copying before super.onCreate. The cause is that the generated subclasses, like LoginActivity_, BindingActivity_ and NonLoginActivity_, assign to the alias names. If a screen skipped an alias or used a name not in the list, the real field stayed null, and bus.register would fail. I am making the injectors write the canonical fields directly. Adding more aliases would just grow the list.

Every subclass that writes an alias has to switch over in the same change, or it will stop compiling. That includes the fragment subclasses, which probably still need a look. Once the fragment no longer needs its onCreate override, the Bundle import goes too. A test should check that after onCreate, prefs, bus, userSession and repository are non-null for each generated activity, and that the bus registration succeeds.